Several tests in CheckoutJobsTest end the checkout the same way, and each one copies those lines. The steps are: tick the terms-and-conditions checkbox, note how many orders the test server's store holds, press next, and wait for the app to go idle. If the purchase flow or the wait changes, every copy has to be edited by hand, and the copies can drift apart. I want those tests to finish the purchase through one shared step. Their assertions about order counts, discount codes, owners and the invalid-state dialog must stay exactly as they are.

Today at least four tests in CheckoutJobsTest close the checkout with the same four lines. They click cbTermsAndCondition, read AppHost.server().store().orders().size() into a local called before, call next(steps), and then AppHost.idle(1200). Three of those tests expect one more order afterwards. The invalid-state test expects the count to stay at before and a "Please choose a valid state." dialog to appear. The class already has small static helpers such as next, type and applyCode, so I'll add one more in the same style.

I'll write a private static helper, completePurchase(View steps), that performs the same sequence and returns the order count taken before the final next. The return value is the part that matters. Every caller uses before in its assertions, so the helper must sample the count at the same moment the inline code does: after the checkbox click and before next. I could have the helper assert the increment itself. I won't, because the invalid-state test needs the count unchanged. The expectation belongs to each caller, and the helper should only perform the action and report the baseline.

The order of the steps and the 1200 ms idle stay the same, so the tests behave just as they do now. Each call site becomes int before = completePurchase(steps), and the lines after it stay untouched. That includes the later re-reads of orders() and the dialog() check in the state test. The helper sits next to applyCode and gets a short doc comment saying what it returns, so readers don't mistake the value for the count after the purchase. Other tests in the file that click the checkbox in a different order or that expect no purchase probably shouldn't use this helper, and I'll leave them alone.

No production code changes, so no new test is needed. The existing assertions already pin the behaviour: before + 1 orders in the success cases, an unchanged count, the dialog and an ACTIVE cart in the failure case, and the discount code and ticket_owner_data on the last order. Those tests should pass exactly as before.